The multi-role listener class in the `library` package no longer builds. It implements and imports a long list of library interfaces and types (menu, insets, loaders, fetchers, measurement, work tasks and others) that are not part of this build. Its app-facing code also calls binding fields and view-model methods that the current activities and device adapter no longer have. I want it to compile against the current app while keeping the behaviour the app relies on: resetting the running state re-enables both handles, and pairing or unpairing a Bluetooth device works through the BLE manager.

This class is a single holder that plays many roles. A `kind` picks the role, and `target` is cast to whatever that role expects. It declares a dozen-plus library interfaces: BaseTaskRunner, InputActionUtils, CriticalSection, the loader, asset and URI factories, ContentInfoHolder, the fetcher factories, InsetsListener, MenuPresenterCallback, ActivityResultListener, SuccessListener and NotifyCallback. It also declares two app-side ones, CancelableListener and ResultCallback. Most of its methods override those library contracts: menu open, close, select and mode change, window insets for a BottomAppBar, Glide fetcher builders, WorkTask construction, latch countdown on success or failure, Fragment permission results, accessibility perform, and measurement logEvent. The classes behind those contracts are not part of this build, so the imports fail to resolve and the file cannot compile.

The app-facing part has drifted too. The reset path enables `startControl` and `endControl` on the binding. The device path reads `getViewModel().state.connected`, `.device` and `.connecting`, calls `setConnected(false)`, `connect(device)`, `showLoading`, `getHostContext`, `refreshDeviceList`, and `DeviceListAdapter2.refresh()`. The current activity exposes a BLE manager instead. That manager has `isConnected()`, a `btAddress` string, `disconnect(true, null)`, `getConnectionState()` and `connectDevice(device)`. The activity also has `showProgress`, `getMyApplication` and `refreshDevices`, the adapter has `updateIfIdle()`, and the binding has `sliderHandle` and `x2Handle`.

I could stub out the missing library interfaces, but that would invent contracts this build doesn't use. Instead I'll keep only CancelableListener and ResultCallback in the implements clause and comment out the library-only imports and method bodies. Each disabled block gets a short note saying its library class is not part of this build, so the code stays readable if the roles come back. The ContentInfo accessors `getClip`, `getFlags`, `getSource` and `getWrapped` are cheap to keep as plain methods, but they lose `@Override` because ContentInfoHolder is gone. `toString` keeps its override.

For unpairing, I'll compare the manager's `btAddress` with the device address. I'll keep the `checkNotNull`, now on the string rather than a BluetoothDevice. On a match the code disconnects and removes the device from the adapter list only when that list is non-empty. It then clears the pending address and refreshes the devices. Unpairing returns early whenever the manager reports connected, whether or not the addresses match. For pairing, "connecting" becomes `getConnectionState() == 1`. I'm probably right that 1 means connecting, but I should confirm against the manager's constants. In that state the code only shows the toast, now using the application context. Otherwise it shows progress with the same 10000L timeout and string before calling `connectDevice`.

The adapter rename affects other callers: MultiPointFlingCallback calls `refreshItems()` after updates and needs to switch to `updateIfIdle()` as well. Any remaining callers of `refresh`, `refreshItems` or the old view-model API elsewhere still need a look. I also need to check that nothing constructs this class with a `kind` whose only behaviour now sits in a disabled block. Such a caller would still compile but would get no callback.

A test should check the following. Resetting the running state unchecks the box, sets its label and enables both `sliderHandle` and `x2Handle`. Unpairing a device whose address matches the connected one disconnects, removes it from a non-empty list and clears the pending address. A non-matching address while connected does nothing. While the connection state is connecting, a pair request only shows the toast and never calls `connectDevice`. Otherwise progress is shown before the connect call.